In debug builds, the application's UI-jank watchdog is installed through a call whose class and method names are opaque and unreadable. Whoever reads or maintains the startup code cannot tell what is being installed. It should clearly use the BlockCanary API so the debug-only block detection is understandable and maintainable.

In onCreate, after each init module runs and its cost is recorded, the code checks AppFlags.debug. When it is set, it calls com.a.a.a.a_2.a(this, new com.a.a.a.b_2() {}). From the surrounding intent this is probably the main-thread block detector, but the fully qualified, unclear names hide that. I want the same behaviour spelled out through BlockCanary.install with an empty anonymous BlockCanaryContext. That needs imports for com.github.moduth.blockcanary.BlockCanary and BlockCanaryContext. I'm not keeping the opaque types or adding a wrapper, because naming the library directly is what makes the code readable.

The debug guard stays as it is, so release builds never install anything. The call keeps its place after the module loop and before createTime is taken. The blockcanary dependency probably needs to be declared in the build configuration, and that still needs a check. A test, or at least a manual run, should confirm that the install happens only when AppFlags.debug is true.